The method-call handlers for starting play and for granting or revoking controller access wrap each channel argument in a redundant explicit cast, which the IDE and linters flag as warnings. Tidy these calls so they read cleanly and stop producing warnings. Behaviour seen by Flutter callers must not change: wrong argument types still produce the same error codes and messages.

Each handler reads its argument with call.argument and casts it by hand: position to Integer for startPlay, userId to String for grantCtrl and revokeCtrl. call.argument is generic in its return type, so the compiler already infers the target type from the parameter it is passed to. The explicit cast adds nothing and is what the warnings point at. I drop the casts and let inference do the work. I don't touch the raw-Object-then-convert alternative, because that would change the code's structure without any gain.

The edge case that matters is a wrong type from Dart. The comment says a non-Integer position throws ClassCastException, which the catch reports with code 201. With inference the compiler still inserts the checked cast at the call site, so the exception still occurs inside the try and still reaches resultError with the exception text. The comment stays accurate. A null argument behaves the same as before: it passes through the cast either way. A test should send a string position and expect the start-play failure code, and send valid userId values to check that grant and revoke still succeed.